The cracked-games entry in the main router has to reliably open the recommended cracked-games screen. That screen should show its list of games. When the user switches to its "hottest" tab, that tab's own collection should load in the grid. Nothing checks this flow today, so it can silently break.

The test class already covers the album and module screens. It does this by building MGMainActivity_, resolving a router entry through route, and then waiting on text that appears in the target views. Router position 6 should yield an Intent for RecommendCrackActivity_. That screen probably fills its default list from the backing data source, which should contain "Tank Battle". Its hottest tab, mg_hottest_tabselect, should swap the grid over to a different collection.

I am reusing the existing route, waitFor and texts helpers instead of writing new ones, so this test reads like its neighbours. The test should pin down three things. First, the router's target class name. Second, that the default tab's content appears. Third, that clicking the hottest tab shows textViewRight and that gridListView holds both "Sky Racer" and "Pocket Kart". I wait on containsAll because the loading is probably asynchronous. If the fixtures or the screen don't supply these titles or views yet, that supporting code needs a look.